The comment screen's request code is the bare number 18, repeated across PageFragment and many views that open it. The sender and the onActivityResult check that reads the comment list back must agree, but nothing ties them together. Only comments warn that the values have to match. A typo or a later change to one site would quietly stop comment updates from reaching the page. Every opener and the result handler should share one named value.

Right now PageFragment uses the literal 18 in three places. Two are the setRequestCode calls on CommandOpenCommentActivity, in the comment-list opener and in the bottom-bar opener that also opens the keyboard. The third is the onActivityResult check, which reads the Comment list extra and calls currentPage.setComments. The file's comment admits the number has to match openCommentList and showCommentTextView. Many other views pass the same 18 to the comment command, including ArticleCountView, StoryBottomMenuDetailView and BaseBottomMenuDetailView. The article-write code uses 20, which a comment says is chosen to differ from 18. So 18 is really a shared protocol value with no name. UnpaDef is being imported in the nearby openers too, so a constant there, COMMENT_ACTIVITY, fits better than a local one. A private constant in PageFragment wouldn't cover the other openers. I'd need to import UnpaDef here.

The constant must keep the value 18. Any handler I don't touch that still compares against the literal keeps working only if it does. It's worth checking which other onActivityResult methods still test 18, 20, 38 or 41 and moving them too. Those sibling codes, for article write, beauty-tip product list and review product search, are getting names alongside this one. The constants also need to stay distinct from each other. Behaviour shouldn't change at all. A test should open comments from PageFragment, return a comment list, and check that currentPage's comments are updated.